The order tests only check that a status word ("已付款", "已发货") appears somewhere on the order screens. The filter on those screens is never exercised. On the buyer's order list, picking "未付款" should hide the paid trade and picking "已付款" should show it. On the seller's sold list, "未发货" should hide the shipped order for 王五 and "已发货" should show it. A broken filter could currently go unnoticed.

Right now, after paying, the test opens the personal "my order" screen and only asserts that "已付款" is among its texts. The shipping test does the same with "已发货" and "王五" on the sold list. Neither test touches the filter control. A filter that ignores the chosen status, or one that hides everything, would still pass. I'll keep the orders activity in a local variable so I can use it more than once. Then I'll drive the filter with TrendJobsTest.pick on R.id.go, which the trend tests probably already use for a spinner-like choice. I'd rather reuse that than write another helper.

I'm assuming index 1 means the "not yet" status and index 2 the "done" status. I need to confirm that order against the adapter. Each test should check both directions. The unpaid filter must not contain the trade, and the paid filter must contain it. On the seller side, "王五" disappears under 未发货 and comes back under 已发货. Checking exclusion as well as inclusion is what proves the list is really being filtered. I'll also assert "王五" before filtering, so the baseline is clear.